In FileRenderer, the helper concatPaths tracks whether the first path ends with the separator and whether the second starts with it, but the two flags are called worker1 and worker2. The names say nothing about their meaning, which makes the branch logic hard to check. The flags should get descriptive names, with no change to behaviour.

concatPaths joins two path strings on the separator character. It checks whether path1's last character and path2's first character equal that separator. If path1 is just the separator and both flags are true, it returns path2. If exactly one flag is true, it returns the plain concatenation. If neither is true, it inserts pathSeparator between the two. If both are true, it drops path1's trailing separator. The flags worker1 and worker2 hide this, so anyone reading the conditions has to trace each one back to its assignment. I am renaming them to pathSuffixed and pathPrefixed. I am not reshaping the branches, for example into an XOR, because a pure rename is easier to review and keeps the behaviour the same. The trailing comment about the last branch needs to use the new names too.

This is part of a wider cleanup of unclear local and parameter names in other classes, so I keep this one limited to the rename. Existing behaviour stays as it is, including indexing charAt on empty strings. A test, if one is added, should cover all four flag combinations and the case where path1 is just the separator, and the outputs should not change.